The wait screen's view setup in WaitPresenter.initView() still wraps every findViewById lookup in an explicit cast, such as (LinearLayout) or (TextView). The casts are noise, and lint/IDE inspections flag them as redundant. We want this presenter tidied to match the cleanup of redundant casts elsewhere in the module. Behaviour must stay exactly the same: the same views are bound to the same fields, and the urgent-only acceptance layout keeps working.

initView() binds nine fields from mActivity through findViewById: cancelButtonW, waitTimeTextViewW, acceptanceTv, cancelLayout, acceptanceImg, acceptanceLayout, mTvWaitAgentState, mTvWaitingTime and mTvWaitEstimateTime. Each call carries a cast to LinearLayout, TextView or ImageView. Those casts are probably left over from before findViewById became generic. If mActivity is an Activity, or anything else with the generic <T extends View> T findViewById signature, the return type is inferred from the field the result goes into. The casts then add nothing and only trigger redundant-cast warnings. I drop them and leave everything else in the method as it is, including the CommonManager.getInstance().isUrgent() check that shows acceptanceLayout.

The risk is small. At runtime, a mismatched ID still fails with a ClassCastException at the assignment, because the compiler puts the checked cast there, so behaviour does not change. I still need to confirm that mActivity's declared type exposes the generic overload. If it were some custom interface returning plain View, removing the casts would break compilation. The same cleanup is going into TalkPresenter, WaitTipDialog and a few numeric int casts elsewhere, so this file stays consistent with them. No new test is really needed. Compiling and opening the wait screen in both the urgent and non-urgent states should confirm that the bindings still resolve and that the acceptance layout shows only for urgent calls.